The sticker edit view can only draw its list of layers. It has no place for a photo background under everything else, and no way to record which editor panel is working on it. The new background and adjustment editors need both before they can preview, apply or revert their changes.

Today Function2 keeps a list of ListBinding layers plus a watermark, and onDraw walks the list, drawing each layer with draw(canvas, 0). Nothing is reserved for the background. If I added the background as an ordinary layer it would sit in the same list as the stickers, so removeLayer or reordering could move or drop it. It is cleaner to hold it in its own field, a single ListBinding that onDraw draws before the loop. The field starts out null, so onDraw has to skip the background when none is set.

The editors also need to know whether an adjustment is in progress, so I am adding an int edit mode where 0 means "none". Both setters call invalidate so the view redraws at once. The background and sticker editors will call getBackgroundLayer, setBackgroundLayer and setEditMode. A test should check three things: the background is drawn beneath every layer, a null background draws nothing, and edit mode returns to 0 after finishEdit.